The section renderer is written against composer, modifier and restart-scope types that do not line up with the androidx Compose runtime it runs under. It calls `shouldExecute` with its arguments in the wrong order and closes replace groups through a generic `end(false)`. It also uses its own empty-modifier and scope-update types. The renderer should use the standard Compose runtime and UI API directly while keeping the same behaviour for every section type: label, separator and nothing. It should then compile against the real library, stay consistent with the neighbouring composables, and keep correct skip and restart behaviour.

Today the renderer computes a dirty value by OR-ing 4 or 2 (depending on `composerImpl.changed(section)`) into the caller's flags. It then asks `shouldExecute(changed & 1, (changed & 3) != 2)`. After that it opens a replace group per section type. The label type draws `TextWithIcon`. The separator type draws a padded separator on `EmptyModifier.INSTANCE`. The remaining type opens and immediately closes a group. A null or unknown type throws via `noBranchMatched`. Each group is closed with `end(false)`. The restart scope is a `ScopeUpdate` whose `block` field is assigned a `DispatchLambda4`.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call has the arguments the wrong way round. I swap them and keep both expressions exactly as they are, `(changed & 3) != 2` and `changed & 1`. That way the skip decision stays the same. For group closing I use `endReplaceGroup()` rather than a generic end. Each branch opens its group with `startReplaceGroup`, so the matching call keeps the pairing explicit. It also matches what the sibling composables use. The empty modifier becomes `Modifier.Companion`, the usual receiver for `PaddingFactory.padding`. The restart handle becomes `ScopeUpdateScope`, and I register the lambda through `updateScope(...)` instead of writing a field. Writing the field would bypass the interface. I add the androidx imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Modifier`.

Some things stay as they are. The no-branch-matched throw still happens before the branch's replace group is opened, so it needs no closing call. The "nothing" type still opens and closes a group with its own key, which keeps group structure stable across recompositions. The group keys and the `DispatchLambda4` arguments (`section`, `i`, byte 9) are unchanged. Other composables such as the empty-content panel, the nearby search results and the export screen move to the same runtime API in the same pass. Their `shouldExecute` calls need the same argument swap. Whatever helper types this file still uses, such as `LongHashing`, `SeparatorComposables` and `ComposeHelpers5`, probably still need a look to confirm that their signatures accept the real `Composer` and `Modifier`.

A test should render each section type and check that composition completes without a group-mismatch error. It should recompose with an unchanged section and confirm the body is skipped. It should recompose with a changed section and confirm the body runs. It should trigger a restart and confirm the renderer is re-invoked with the same section. It should also check that an unsupported type still throws.